The analog photo clock widget has no provider class in the app, so the launcher cannot place it or refresh it. Only the helper that draws its face exists. The widget should draw itself whenever an update arrives and keep redrawing every minute, even after a reboot. The shared minute refresh should stop once the last instance is gone.

Right now this file holds only updatePhotoAppWidget. It builds a RemoteViews for the ClockView3 face and hands it to AppWidgetManager.updateAppWidget, but no AppWidgetProvider calls it. The other clock and calendar widgets in the app are getting providers of their own. The photo clock needs the same entry point so the system can drive it. The manifest should probably register a receiver for it, and that still needs a check.

I'm adding PhotoAppWidget with the same shape as the digital clock providers. onUpdate loops over every id in the batch and calls updatePhotoAppWidget for each. After the loop it calls AlarmHandler.setAlarmManager, because a reboot drops all alarms and the next system update is what re-arms the minute tick. onDisabled cancels the shared alarm when the last instance is removed. The ClockMedium providers wrap each update in WidgetState.withWidgetValues and forget state in onDeleted. I leave both out here because this widget stores no per-id background. A test should check that onUpdate redraws every id and that onDisabled cancels the alarm.